The maintenance start popup and other callers look up maintenance and customer service strings on the app's cache key registry by name, but the registry only has four anonymous numbered lazy defaults. These have no declared type, so those lookups do not resolve. Also, the symbol search list, hot symbol list and task-center type list caches are declared as lists of `Any`, so every reader has to cast. Readable, typed entries are wanted so the callers compile and read the right values. The app also needs a persisted flag, defaulting to false, for whether the hint shown after switching to the Pro version has been displayed.

Today `AppCacheKeys` exposes `lazyDefaults14` through `lazyDefaults17`, each built as `lazy(AppDefaultsFunction(n))`. Their names say nothing, and their element type is whatever `AppDefaultsFunction` yields. `MaintenaceStartPopup` expects named entries with a `text()` accessor (`maintenanceStartConfirm`, `maintenanceStartHighlight`, `maintenanceStartTitle`), and nothing in the registry matches them. The cache tables `symbolSearchList`, `symbolHotList` and `openTaskCenterTypeList` are `DataList<Any>`. That pushes casts onto readers such as `MainActivity`, whose `symbolList` is currently `List<*>`.

I will keep the lazy, `@JvmField` shape and its default synchronized first-access behaviour, but give each entry a meaningful name and an explicit `Lazy<CacheStringValue>` type. Inside a `lazy { }` block I invoke `AppDefaultsFunction(n)` and cast the result. I read the four indices as follows: 14 is `maintenanceTitle`, 15 is `maintenanceStartTitle`, 16 is `customerServiceText` and 17 is `maintenanceStartSubtitle`. That mapping needs checking against what `AppDefaultsFunction` actually builds for each index.

I could instead add aliases that wrap the numbered fields and leave those fields alone. That keeps two names for one value, and Java callers would still see the opaque ones, so I rename them outright. One consequence is that a wrong index or type now fails with a ClassCastException on first `.value`, not at startup. Callers switch to `.value.get()`. In the popup, the confirm text comes from the start subtitle, the highlighted "people" text comes from the customer service text, and the title comes from the start title. Other uses of the old numbered names still need a search.

For the lists, I type the search and hot lists as `DataList<VarietiesBean.SymbolListBean>` and the task center list as `DataList<NewTaskBean>`, adding both imports. `MainActivity.symbolList` then becomes `List<VarietiesBean.SymbolListBean>`. Any code that stored other element types into these tables would now be wrong, so writers need a look too.

The Pro-switch flag is a new `AppConfig` keyed "switch_hint_shown" with default false. I still have to confirm what the leading `0` argument means in `AppConfig`.

Tests should pin down four things:
- Each renamed lazy yields a `CacheStringValue` and returns the same instance on repeated access.
- The popup's title, confirm and highlight views are filled from the intended entries.
- The typed lists round-trip `SymbolListBean` and `NewTaskBean` items.
- The switch hint flag reads false until it is set.